The manifest merger for application modules does not produce a valid manifest. Today it takes the main AndroidManifest.xml and appends each available dependency manifest after it, separated by newlines. The result is several XML documents stuck together, so nothing downstream can read it as a single manifest.

The output should instead be one well-formed manifest. It starts from the main manifest. The contents of each dependency's `<application>` go into the main `<application>`. A dependency's other top-level elements go under `<manifest>`. An element identical to one already present should not be added twice.

Right now the execute path collects `mainManifestContent` plus the contents of every dependency manifest it can read. It skips missing ones with a note and joins the list with `joinToString("\n")`. The comment describes exactly that: "A" plus "B" and "C" gives "A\nB\nC". Once there is even one dependency, the output has several root `<manifest>` elements and possibly several XML declarations, so it is not a parseable document. The up-to-date check and the write of `mergedContent` are fine. Only the step that builds the merged text needs replacing.

I'll keep the collection of `manifestContents` as it is and pass the list to a new private `merge` function. That function parses each string into a DOM with a namespace-aware `DocumentBuilder`, so `android:` attributes keep their namespace. It treats the first entry as the main document and walks the child elements of each dependency root in declaration order.

A dependency `<application>` is not added as a second `<application>`. Its children are merged into the main one. Every other top-level element is merged under the main root. If the main manifest has no `<application>`, the dependency's whole `<application>` element is merged under the root, which still yields a sensible document. Each append first checks the parent's existing child elements with `isEqualNode`, so an identical `uses-permission` from two libraries appears once. Imported nodes go through `importNode(element, true)` because they belong to another document.

I'm deliberately not doing a real attribute-level merge with tools markers or conflict resolution. Exact-equality dedup is what the class doc promises, and it is easy to reason about. Elements that differ only in attributes will both be kept, which is the honest behaviour for a simple merger. Whitespace text nodes in dependencies are ignored because only element children are walked.

Serialisation goes through a default `Transformer` over the main document, with `xmlStandalone` set to true. That should probably keep the serialized declaration from carrying a standalone attribute. The transformer adds no indentation. Because the output is deterministic for the same inputs, `isUpToDate` continues to work.

I also need to update the class KDoc and the inline comment so they no longer describe a newline join. Parsing now happens on every run. A malformed manifest will throw from the parser instead of being pasted into the output, and that is arguably better.

Tests should pin down several behaviours:
- With no dependencies, the output is the main manifest re-serialised.
- A dependency's activities end up inside the main `<application>`.
- A dependency's `uses-permission` lands under `<manifest>`.
- A permission declared in both main and dependency appears exactly once.
- With two dependencies, their elements appear in declaration order.
- A missing dependency is still skipped while the action still returns success.